Several activity classes set up their companion holders through an extra public constructor that takes a Kotlin DefaultConstructorMarker and is called with null. This ties plain Java code to a Kotlin internal type for no reason. Each companion should be built directly from its private no-argument constructor instead.

Today QallFlutterActivity's static Companion field is set with new Companion(null). That goes through a public Companion(DefaultConstructorMarker) constructor, which only calls the private no-argument one. The only reason for the file to import kotlin.jvm.internal.DefaultConstructorMarker is this constructor. In Java that pattern adds nothing: the static field is declared in the enclosing class, so it can call the private constructor itself. The marker constructor also leaves an odd public entry point that any caller could use.

I will remove the marker constructor, call new Companion() instead, and drop the import. MainActivity, PhoneLinkActivity and CallActivity follow the same pattern, so they change the same way. Their other companion members, such as getACTIONS, stay as they are. I still need to search the project for any remaining new Companion(null) calls or uses of DefaultConstructorMarker. Any leftover call will no longer compile, so a successful build is the main check. A small test could also confirm that each Companion field is non-null.